The settings screen still points at helpers and a dialog class that the project is moving off: the old view-utility package, its own toast helper and coroutine runner, and a local dialog wrapper. It should use the shared utilities and the library's MaterialDialog, so screens stay consistent and the old package can go.

Today SettingsFragment imports ViewUtils from app.utils and MaterialDialog from app.dialog. When the delete dialog raises group 4 with no user logged in, onItemChanged shows R.string.please_log_in through ViewUtils.showToast. When a user is logged in, it clears the read-later list by passing emptyReadLater(viewModel) to ViewUtils.runCoroutine. The other screens are switching to the app.util package, with a top-level showMessage that accepts a Fragment or a Context plus a resource id or text, and with ViewUtils.launchIn. This fragment has to follow, or it will stop compiling once the old helpers are gone.

I point the imports at app.util.ViewUtils and app.util.showMessage, and at com.afollestad.materialdialogs.MaterialDialog. I keep the call style close to the current one by using showMessage(this, ...) rather than the extension form. The logged-in check and the group-4 path stay the same. I still need to check that every MaterialDialog call elsewhere in this file matches the library's API. A test should confirm that group 4 still shows the log-in message and that a logged-in delete still empties the list.